The bean classes in the javabean package, including MyVacationHomeworksBean, mark their fields with a `c_2` annotation imported from `com.google.gson.r`. It is unclear what that annotation is. Many of the JSON keys differ from the field names, such as "_ip", "book_id" and "item_order". With this annotation it is not certain that Gson fills those fields from the response, so they may stay null. Each field should instead be bound with Gson's standard key annotation, using the same key strings.

Every field in MyVacationHomeworksBean and its nested Data class except one carries `@c_2("…")`, and the import is `com.google.gson.r.c_2`. Gson's own key annotation is `SerializedName` in `com.google.gson.annotations`. If Gson does not treat `c_2` as a key annotation, it falls back to the Java field names. Every key that differs from its field would then be missed. That covers "_ip" and "_server", which drop a leading underscore, and the snake_case keys such as "book_id", "unit_ids", "need_time", "practice_type" and "item_order". Those fields would stay null.

I will swap the import and put `@SerializedName` on each field, keeping every key string exactly as it is. The simpler-looking option is a Gson field-naming policy such as lower case with underscores. It would handle `bookId` to "book_id", but it cannot produce the leading underscore in "_ip" or "_server". Renaming the fields to match the keys would break every getter caller. Explicit per-field annotations keep the current mapping and the public API unchanged. The one field that has no key annotation stays unannotated, so its default of false and its behaviour should not change. The comments about `unitIds` being a single String and `itemOrder` sorting as text stay accurate, because the types do not change.

The same swap has to go through the other beans in the package, such as NewSelfHomeworkTestBean, UserDetailInfoBean and StudentMainTypeReportDetailBean. The comment in StudentMainTypeReportDetailBean still says "A c_2 key", so its wording probably needs updating. I still need to search the project for any remaining uses of `com.google.gson.r`. A test should deserialize sample JSON that contains "_ip", "book_id", "unit_ids" and "item_order", and assert that the matching fields are filled with the exact strings.